The Kotlin local-orders list (main.LocalPicActivity) ends with a "--- 已经到底了 ---" footer row. Tapping that footer must stay harmless: it must not open any screen and must not crash. The contact test for older local orders covers the Java list only, so nothing guards this behaviour. I want a check that fails if tapping the footer ever opens a screen or throws.

The test in OlderLocalOrdersContactTest already drives the Java LocalPicActivity through callPhone and follows it to ContactActivity. It never touches the Kotlin com.cymezo.IDPhotoVerify.main.LocalPicActivity. That list probably has an item-click handler that indexes into its order data. A tap on the footer row may then index past the end, or open a detail screen for an order that does not exist. I won't change the activity here. I want a regression check first, and I'll look at the click handler separately if the check fails.

In the same test, I build the Kotlin activity with Robolectric and call Screens.settle(500) so the list loads. Then I find the ListView by R.id.local_pic_list_view. I assume the footer is the last row, at list.count - 1. I get a real view for it from the adapter and pass that view to performItemClick, the same way a tap would. Then I assert that shadowOf(activity).nextStartedActivity is null. Any exception from the click fails the test by itself, so no extra assertion is needed for that. The test needs ListView and assertNull imports. One open question: if the list loads no orders, the last row may still be the footer, and the test still holds.